Several of our Robolectric screen tests each carry their own copy of the same step: ask the view to bring its whole rectangle on screen immediately, then tap it through ScreenDriver. In WorldMapTest alone this exists once inline in the village cooldown test and again as a private scrollAndTap helper. The copies have started to drift, for example over whether the main looper is idled before scrolling. We want one shared "scroll into view like a user, then tap" step that every test uses, so the behaviour stays the same everywhere. Imports left unused by the tidy-up should go too.

In WorldMapTest, villageCooldownIsNotReducedWithTooFewDiamonds finds R.id.pay_cooldown. It calls requestRectangleOnScreen with a Rect of the view's own width and height, with immediate set to true, and then calls ScreenDriver.tap. runAll does the same work through a private static scrollAndTap(Fragment, int), which looks up the id and runs those same two calls. CivilBuildingsTest, QuestsAndRewardsTest, MilitaryBuildingsTest and BattleScreensTest each repeat the pattern in their own way. MilitaryBuildingsTest, for one, first idles the main looper for 100 ms.

The cause is plain: there is no shared helper, so each test class built its own. I'll add a public static scrollAndTap(View) to ScreenDriver. It idles the main looper, requests the rectangle and taps. The idle lets pending layout and posted work settle before the scroll, so the view's size is real and not zero. Because it takes a View and not a Fragment plus id, it also covers cases where the view comes from a list row or a dialog. I could instead promote WorldMapTest's Fragment-and-id helper, but that shape doesn't fit callers that already hold a View. In runAll, each call becomes a findViewById on the host or screen's view, passed straight to the new helper.

With that in place, WorldMapTest no longer needs Rect, Looper, Duration or Callable, so those imports go. The other test classes drop their own copies and whatever imports become unused. MilitaryBuildingsTest keeps its 100 ms idle before calling the shared helper, and keeps its Looper and Duration imports for that reason. In each file I still need to check that anything I delete really has no other users.

Edge cases: the extra idle runs pending main-looper tasks one step earlier than before. For runAll that probably doesn't matter, because shown(...) and finishRequests already drive the looper. The cooldown test should still reach its "no_diamonds" dialog. The existing WorldMapTest tests are the check: runAll's tap chain and the cooldown test should still pass.